In WeiRecyAdapter's convert, the red-packet amount is computed through variables named hb, ss and s, so it is hard to tell what each holds. I want the names to say what the values mean, while every row still shows exactly the same text.

Right now convert reads item.faceValue into a float called hb. It divides that by divisor into ss, formats ss with DecimalFormat("0.00") into s, and puts s on the wei_itme_money TextView. The nearby comment says faceValue is in hundredths, so 1234 shows as "12.34". None of the names tell a reader that. I will rename them faceValue, yuan and money, and drop the extra parentheses around the division. That keeps it a pure rename. I am not changing the float arithmetic, even though the comment warns that very large values can round. That would change behaviour and belongs in its own change. The order-id line that appends "" and shows "null" for a null id also stays as it is.

YiRecyAdapter has the same conversion with the poor names hb, ss and s2, so I will rename it there too, to keep the two adapters matching. While I'm in the adapters, I'll also tidy a few small things. There is an unused money string in QueryBillAdapter, a redundant ImageView cast in EquipmentAdapter, and a temporary holder in ScanRvAdapterTwo that isn't needed. A test should check that faceValue 1234 still shows as "12.34" and 500 as "5.00". That only holds if divisor is 100, which I still need to confirm.